The Bluetooth screens fill their device-class tables with raw numbers: hex in the remembered-device detail screen, decimal in the info detail screen, and bare numbers for the "uncategorized" entries in the new and paired tabs. The remembered-device screen also compares bond state against 12 and 11. To check that an entry matches its label, a reader has to look up the Bluetooth spec, and a typo would silently show the wrong label or icon. These values should read as the platform's own Bluetooth names, with no change to what users see.

Right now `BTRememberDetail.deviceInt` is a single line of 51 values, a 0 followed by 50 hex literals from `0x100` through `0x91C`. It runs parallel to `deviceString` and `resId`, so index i in each array describes the same device class. The doc comment shows this with position 4 being `0x10C`, COMPUTER_LAPTOP. Further down, the bond-state branch compares `rem.getBondState()` to 12 for "Bonded" and 11 for "Bonding", and any other value falls through to "Not Bonded". A comment above it explains what 12 and 11 stand for.

The risk is that correctness depends on a reader decoding numbers by hand. In `deviceInt` the values are not evenly spaced. The audio/video group goes from `0x440` to `0x448`, and the computer, phone and health groups each start at a round major-class value. One wrong digit would not cause a compile error. It would quietly give a device the wrong label and icon. The bond-state comment exists only because 12 and 11 mean nothing on their own. Every one of these values already has a name in the Android SDK: `BluetoothClass.Device.*` for the classes, and `BluetoothDevice.BOND_BONDED` and `BOND_BONDING` for bonding.

I'll replace each non-zero entry with the `BluetoothClass.Device` constant whose name matches the string at the same index in `deviceString`. That way the two arrays can be checked against each other by eye. I'll keep the existing array-initializer form on one line rather than switching to the static-block style that `NewTab` and `PairedTab` use, so the structure of this class doesn't change. I also considered deriving `deviceString` from `deviceInt` by reflection. I'm rejecting that because it adds runtime work, and the hand-written labels such as "UNKNOWN" don't follow a naming rule. These SDK fields are compile-time constants, so the compiled values, array length and order should all stay the same.

Index 0 stays a literal 0. There is no "unknown device" constant in `BluetoothClass.Device`, and the 0 is what lets a class of 0 match "UNKNOWN". For bonding, only the two comparisons change. The final else still catches `BOND_NONE` and any other value. I'll shorten the comment so it states the rule without the magic numbers, and change the doc example so it names COMPUTER_LAPTOP instead of `0x10C`. I still need to confirm that this class imports `android.bluetooth.BluetoothClass`. It probably already imports `BluetoothDevice`, since `rem` has `getBondState()`, but I'll check that too.

The same cleanup needs to happen wherever these tables are repeated. `BTInfoDetail` assigns decimal values one by one and needs the `BluetoothClass` import, and its doc example uses 1040 for AUDIO_VIDEO_MICROPHONE, which should be reworded. `NewTab` and `PairedTab` already use named constants except for the six uncategorized slots (256, 512, 1024, 1792, 2048, 2304), and their comments explain those bare numbers. Once the names replace them, those comments should shrink to the note about index 0. Other screens may have similar literals and still need a look.

A test should lock in that nothing changes in behavior. `deviceInt`, `deviceString` and `resId` should each have 51 entries. `deviceInt[0]` should be 0. Sample positions should hold the right constants, for example index 4 equals `COMPUTER_LAPTOP` and its string is "COMPUTER_LAPTOP". Ideally, for every i ≥ 1, `deviceString[i]` should name the field whose value is `deviceInt[i]`. For bonding, `BOND_BONDED` should show "Bonded", `BOND_BONDING` "Bonding", and `BOND_NONE` "Not Bonded".